The translation screen can only translate a whole subtitle file. It requires a "path" extra and parses that file, so there is no way to send it one cue, for example a single line picked in the viewer, and get just that line translated. The screen should take a request type. "multiple" translates the file at "path" as it does today. "single" translates one cue given by its "id", "text", "stime" and "etime" extras. "lang" stays required in both cases.

Today the Translations activity reads "path" with a non-null assertion in onCreate, so it throws if that extra is missing. The getScript AsyncTask then calls Parser.getSubtitlesFromFile(path, true). For each subtitle it increments countline, adds the subtitle to arrayList and starts its translation. Nothing in this flow can accept a cue that does not come from a file.

I will make "type" a required extra and read "path" with a fallback to an empty string, because a "single" request has no file. Both branches should feed the same loop, so in doInBackground I will choose the source list: for "single", a one-element arrayListOf(Subtitle(...)) built from the id, text, stime and etime extras, and otherwise the parser. That keeps the counting, the list and the translation code shared, and the rest of the screen probably needs no changes. It also needs the Subtitle import. I prefer this to a second activity or a separate code path, which would duplicate the translation logic. The id extra is passed as a string and parsed with toInt(), so a missing or non-numeric id throws. That happens inside the try, so it is presumably handled like a parse failure, though that still needs checking.

Every caller that starts Translations must now pass "type". I need to check each one, probably the viewer and main screens, to make sure none is left out. Tests on the Robolectric base should cover both modes: "multiple" should list every cue in the file, and "single" should show exactly one row with the given text, plus a check that countline ends one higher than its starting value.